Several UI test classes each keep their own copy of the same list helpers: counting adapter rows without headers and footers, building a row view, and scrolling to the end while reporting the scroll as stopped. The copies drift apart, and one of them hard-codes a single header. I want one shared set that every test extending the common base can use, so list tests behave consistently.

Right now `FeedTest` has private `rows`, `row` and `scrollToEnd` for a `ListView`. `WorkoutsTest` repeats `rows` and `scrollToEnd` word for word. `HomeTest` works out the row count inline and builds a row at `position + 1`, which assumes exactly one header rather than asking `getHeaderViewsCount`. `scrollToEnd` is the fragile one. It reaches into `AbsListView`'s `mOnScrollListener` by reflection and fires `SCROLL_STATE_IDLE`, and keeping two copies of that invites divergence.

All three classes extend `AppTest`, so I'll move the helpers there as protected static methods taking a `ListView`. That is better than a new utility class, because the tests already call `AppTest`'s static helpers such as `waitFor`, which `scrollToEnd` needs too. I still need to check that `AppTest` imports `java.lang.reflect.Field` and `View`. The tests can then drop the `AbsListView`, `Field` and `ListAdapter` imports they no longer use. `HomeTest` keeps its `rows(HomeActivity)` and `row(HomeActivity, int)` overloads but delegates to the shared ones. Overload resolution on the parameter type keeps that unambiguous. Its row offset then comes from the real header count. The existing home, feed and workouts tests should pass unchanged, and that confirms the header offset still matches.